PageData still keeps a "logged in" flag, persisted under "Logged_In" and documented as cleared by a 401 answer. It no longer reflects a real login and leaves misleading state behind. PageData should stop carrying or persisting login status.

Right now PageData reads "Logged_In" from preferences into the public loggedIn field when it loads, defaulting to false. setLoggedIn writes the value back with apply() and updates the field. The field comment says a 401 answer clears it, but nothing in this class enforces that. So the flag stays a persisted boolean that means only whatever its callers choose to write. I want the field, its load line and the setter gone. Keeping the field but not persisting it would leave the same misleading API in place. There is also a layout problem: the javadoc just above setLoggedIn actually describes setRunLine's URL check. Removing the setter puts that comment back directly on setRunLine.

Any remaining readers of loggedIn or callers of setLoggedIn, probably around the 401 handling, still need a look and must be dropped or reworked. Otherwise the build breaks. Existing installs will keep a stale "Logged_In" entry in preferences. Nothing reads it any more, so I'm leaving it rather than adding cleanup. A test should pin down that loading still fills backupAuto, initRunLine and runLine the same way. It should also check that setRunLine still rejects invalid URLs.